Permission-result handling in the avatar, group-icon, profile and conversation screens calls `PermissionUtils` through several different names for the same two jobs: describing results for the debug log, and telling the user a permission was denied. Callers should use one name for each, so the screens stay consistent and are easier to maintain.

In `GroupsIconActivity.onRequestPermissionsResult` I log the request code plus `PermissionUtils.describeResults(permissions, grantResults)`. On denial I call `showDeniedRationale` with the CAMERA permission for request code 23, and otherwise with WRITE_EXTERNAL_STORAGE, each with its matching rationale string. Other activities reach the same helpers as `resultsToString`, `describePermissions`, `showDeniedMessage`, `showRationale` and `showPermissionDenied`. `GroupConversationActivity` also uses `isGranted` where the rest use `allGranted`. I want a single `describe` and a single `showDeniedDialog` that every caller uses.

Here that means three call-site renames, with the same arguments and the same branching. The empty-array early exit and the camera launch through `UiUtils.takePhoto` stay as they are. The old names probably need to go from `PermissionUtils` once nothing references them, and files I haven't opened still need a search for leftover callers. A test should pin the permission and string resource passed for request code 23 versus the other codes, and check that empty arrays show no dialog.